The phone test helper's `start` method declares a checked encoding exception. It cannot actually be thrown for UTF-8, yet every test that calls `start` has to carry `throws Exception`. Starting a MIDlet should be a plain call that tests can make without that clause.

Right now `start` wraps System.out in a PrintStream built with the charset name "UTF-8". That constructor declares UnsupportedEncodingException, so `start` declares it too. The exception then spreads to callers such as the `@Before` method in MybookTest and the welcome-form test, which carry `throws Exception` only because of it. UTF-8 is always available, so the declaration is noise. It also makes it harder to call `start`-based helpers from places that should not throw, like a test re-entering `toChapterList()` in the middle of its body.

I'll use the PrintStream constructor that takes a Charset and pass StandardCharsets.UTF_8. It declares no checked exception. Catching and rethrowing the exception would keep the byte-forwarding behaviour but add dead code. With this change the autoflush flag and the forwarding of each byte to the console stay the same. Afterwards I'll drop `throws Exception` from the callers that only needed it. Those tests should still compile and pass unchanged.